The watch's "today" weather screen shows the wrong temperature. The number sent is not the current temperature the weather server reports for the location; it looks like the time the data was sent. The watch should show the real current temperature, for example 27 for Shenzhen.

When a crpBleConnection exists, this method builds a CRPTodayWeatherInfo, sets the weather id from getWeatherCode(weatherCode), and sets the temperature by casting the long `temp` to int. The comment calls `temp` a temperature. The report says otherwise: the value reaching the watch looks like the time the data was sent. A long that holds a timestamp only happens to fit the setter after the cast, and the result is a meaningless number on the watch. Changing the cast will not help, because the value is the wrong kind of data, not a precision problem. I need to pass the server's current temperature for the location, which probably has to be threaded into this method from its callers.

I will leave the weather id and the future-weather list as they are, and I will drop the misleading comment. I still need to check whether callers use `temp` for anything else, whether the server temperature is already an int in the unit the watch expects, and how a missing value or a negative value is handled. The test should read the "todayWeather" setting from SimulatedWatch after the Shenzhen flow and assert that getTemp() returns 27, the server's current temperature.